LiveAlertFragmentMembersInjector and its sibling injectors (chat detail, story, top fans, explore item, register setting, live activity and others) take their presenter provider as `a.a.c<T>`. That type name is unclear and does not match the standard provider type the rest of the injection wiring expects. The constructor, `create` and `injectPresenter` should accept a `javax.inject.Provider<T>` instead. Then ordinary providers can be passed in directly, and all injectors share one consistent signature.

Right now `LiveAlertFragmentMembersInjector` stores an `a.a.c<ChatMessagePresenter>` in `presenterProvider`, and its constructor, `create` and static `injectPresenter` all take that same type. Each injection calls `presenterProvider.b()` and writes the result into `presenter`, so a repeated call replaces the earlier value. The null check on the provider is only an `assert`, which does nothing unless assertions are enabled. I want every declared provider type to become `javax.inject.Provider<ChatMessagePresenter>`. The file already spells out `dagger.MembersInjector` in full, so I write `javax.inject.Provider` in full as well. That keeps the style and leaves the imports alone. I could wrap the old type in an adapter at the call sites, but that only adds a layer. Changing the signatures directly is simpler and matches what the other injectors are getting.

The behaviour should otherwise stay as it is: the assert, the missing instance null check in `injectPresenter`, and the fresh value fetched on each injection. The bodies still call `b()`, so I need to confirm that method resolves on the new type, since the standard provider names its method `get`. Whatever calls `create` probably needs a look too, to make sure it passes a compatible provider. A test should check three things with a stub provider: `injectMembers` sets `presenter`, a second call replaces it, and the static `injectPresenter` writes the field the same way.